The structured fund test called "holdingsAndPurchase" never makes a purchase. It opens the holdings screen directly by its intent extras instead of going the way a user does, from the trade tab's structured fund entry. It then only checks that today's entrust list is empty. The test should start from the trade menu, show the one holding, and place an on-exchange purchase from the holdings page. It should then check that the order is confirmed, that the stub book's available funds drop, and that the order appears in today's entrusts. Otherwise the purchase flow goes untested.

Today the test calls `Area2.loggedIn()` and opens `StructuredFundActivity` with `id_Mark` 12902 and `mark_type` 1. It takes the page as a `TradeTableBaseFragment` and asserts one row in the holdings table. It then opens `StructuredFundQuery` with `category` 12912 and asserts zero rows. The name promises a purchase and the doc comment says the entrust list is empty. So the test pins the absence of the very thing it claims to cover, and it skips the navigation a user actually takes.

I want it to start from the trade tab. I'll use `Area2.fromTradeTab` with `R.string.TradeMenu_StructuredFund`, which lands on `StructuredFundTabActivity`. From there I pull the `StructuredFundMain` fragment out of it with `NewStockMenuTest.fragment`, the same way the new-stock test reaches its fragments. Because the holdings arrive asynchronously, I wait with `TradeStub.await` until `tableLayout` is non-null and `Area2.replied(holdings)` holds before asserting the single row. Asserting right after opening could race the reply.

The purchase starts with a click on `fund_menu_shengou_structured` in the holdings view. I pick up the started `StructuredFundEntrustTabMain` with `NewStockMenuTest.started` and find its `StructuredFundShengouOrRengou` fragment. The form has no ids I can rely on, so I address its fields by child position in the root `ViewGroup`, as the fund redemption test does. Code 502000 goes in child 2, the amount 10000 in child 4, and child 5 is the purchase button. This positional access is brittle if the layout gains a view, so I'll comment the button index. An alternative is to go through the `StructuredFundActivity` extras again, but that would not exercise the menu's own wiring.

For outcomes I check three things. First, the prompt on the entrust screen, read through `NationalDebtTest.prompt`, must contain the submitted-order text. Second, the stub book's funds for `TradeStub.ACCOUNT` under key "1078" must read "90000.00". That shows the server actually debited the 10000 and the dialog is not merely shown. Third, reopening `StructuredFundQuery` with category 12912 must now list one row instead of zero. The funds assertion probably depends on the stub starting at 100000 available, which I should confirm in the stub book rather than assume. I also need to make sure the prompt helper waits for the reply, not just for any dialog.

Beyond this test, the helpers it leans on must exist and be reachable. That means `Area2.fromTradeTab` and `Area2.replied`, package-visible `fragment` and `started` on `NewStockMenuTest`, and `prompt` on `NationalDebtTest`. The stub server probably also needs to accept the structured fund purchase request and record it where today's entrust query reads it. I'll add imports for `ViewGroup` and the four new screen classes and update the class comment. The split-and-merge test from the menu stays as it is.